The layout code for the synopsis show screen sets ConstraintLayout.LayoutParams through single-letter fields like `k` and `A`. Nobody can tell what they control. The code should use ConstraintLayout's real property names, so it is readable and keeps working with the real library.

In SynopsisShowFragment the info container's params are edited in two branches. In one, width and height are set to 0 so it stretches to its constraints, `k` is set to `PARENT_ID` and `A` is set to 0.5f. In the portrait branch, height becomes `WRAP_CONTENT` and `k` is reset to `UNSET`. From that usage, `k` is the bottom-to-bottom anchor and `A` is the vertical bias. The same pattern appears in SynopsisInfoComponent, BadgeUtils and EventTagBuilder. There `d`, `h`, `g`, `T` and `z` probably stand for `leftToLeft`, `topToTop`, `rightToRight`, `constrainedWidth` and `horizontalBias`.

I'm renaming them to `bottomToBottom` and `verticalBias` rather than adding wrapper helpers. These are the public fields of ConstraintLayout.LayoutParams, so the values and behaviour stay identical. The params are still assigned back so the view lays out again. Other odd accessors like `ViewCompat.z0` still need a look. A layout test should confirm the container spans to the parent bottom in one mode and wraps without a bottom constraint in portrait.